Utils2 still carries viewTextToString, a small helper that appends a RecyclerView's L() result to a StringBuilder. It is the only reason this utility class depends on RecyclerView. It should go, leaving the class smaller and without that import, as part of a wider tidy-up of unused helpers.

viewTextToString takes a RecyclerView and a StringBuilder. It appends recyclerView.L() to the builder and returns sb.toString(). What L() yields is unclear from the name. The helper is the only use of androidx.recyclerview.widget.RecyclerView in Utils2, so dropping it also drops that import. The rest of the class, such as substringWithoutSuffix and exceptionMessage, stays as it is. Alongside this, other helper classes lose their own unused one-off helpers, for example registerNameMapping in TextUtils2 and several ConverterFunction cases.

I am removing the method outright rather than renaming it or fixing its opaque call. That only holds if nothing calls it, so I still need to search the project for callers of viewTextToString before I take it out. If one turns up, that caller has to inline the append itself. There is no behaviour left to pin down in a test; the build compiling with no remaining references is the check that matters.